The category screen's method that fetches categories is named `download1`. The numeric suffix suggests a leftover variant and gives no hint that it is the screen's only download routine. It should carry a plain name so the initial load and pull-to-refresh read clearly.

In `TelaCategoria`, the private `download1` method checks connectivity with `Util.verifyConnection`. When there is no connection it stops the spinner itself, because no callback will. It is called from two places: a `Runnable` posted through `mHandler.postDelayed` with a delay of 0 during initialisation, and `onRefresh` when the user swipes to refresh. The "1" adds nothing and makes a reader look for a `download2` or some other variant. I want to rename it to `download` and update both call sites. The body stays as it is.

The method is private, so no other class can depend on the old name. I still need to check that nothing else in this class already has a `download` member or calls `download1` somewhere I have not covered. Behaviour stays the same, so a test only needs to confirm that the initial load and swipe-to-refresh still trigger the fetch, and that the offline path still stops the spinner.